The "video" label used in the playlist count fallback is currently read as a top-level property named textVideo. It should be exposed through a callable getter, getTextVideo(), matching how other package-level helpers are being reshaped. The playlist mapper needs to be updated so it still compiles and still shows "0 videos"-style text when counts are missing.

In ItemPlaylistRenderer's mapping to VDPlayListVideo, video_count joins the runs of videoCountText with no separator. Only when videoCountText or its runs are null does it fall back to "0 " followed by the shared textVideo value imported from the root youtube_extractor package. That root helper is being turned from a property into a function, getTextVideo(), in step with similar reshaping elsewhere. For example, authorization becomes getAuthorization(sapisid) and addLanguage becomes an extension. So the old import and property reference will stop resolving.

The fix is confined here: swap the import and call getTextVideo() inside the string template. The joining logic and the fallback conditions stay exactly as they are. Empty runs still give "", not the fallback. Other callers of textVideo probably need the same update and still need a look. A test should check that a null videoCountText gives "0 " plus whatever getTextVideo() returns, and that runs like "12" and " videos" still give "12 videos".